The pager has renamed its invalidation hook: the method that asks it to re-capture page textures after a child view is invalidated is now called differently. The flipping container still calls the old hook, so it no longer compiles and dirty pages would never be re-captured during flips.

When the flipping container's child is invalidated and a sync is needed, it tells the pager to refresh its textures. It then marks the renderer's matching FlipPage bitmap as dirty. Separately, when it marks itself small- and large-dirty after having been large-clean, it casts its parent to DetailPagerView and notifies it the same way. Both call sites use the pager's onContainerInvalidated method. That name is going away as DetailPagerView's API is being renamed; alongside it, getTextureBudget is becoming getFlipLayerCount and isPageVisible is becoming isInsideFlippable.

The fix is to point both call sites at requestTextureUpdate. No behaviour changes here. Setting bitmapDirty on the page and the wasLargeClean guard both stay as they are. I should confirm requestTextureUpdate is accessible from this class. I should also check whether any other caller still uses the old name. A build, plus a flip after invalidating a child, should show the page texture being refreshed.